The download and channel-jump paths in ActionLauncher have fallen behind the helpers they call. DownloadManagerHelper, LabelIndexLoader and the online demo callback now use different names. The WeChat jump posts a delayed request that has no implementation, so the file no longer builds.

Behaviour is also wrong. When an earlier download of the same URL has already finished, the launcher only checks whether the APK is installed. It should start installing the file. It should show the success toast when that works, and the "open file" toast when it does not.

WeChat and weibo failures should be reported through the callback's error path.

Right now the download launcher subclasses DownloadManagerHelper with an onResolved override and kicks it off with resolve(of(url).getUrl()). The URL comes from LabelIndexLoader.cachedIndex when the call is remote and that index has a non-empty "url", and from config otherwise. Inside the override it reads the status of the earlier download. Status 0 shows the "already installed" toast and status 2 shows the "running" toast. For status 8 it calls AppHelper.isApkInstalled with the download's file path. Asking whether a file path is installed does not fit a finished download. What the user wants at that point is the install, so the branch should call AppHelper.installApk. The success toast then means the install was started, and the open-file toast covers the case where it could not be.

The rest of this method is renaming to match the helper's current API. onResolved becomes handleProjection, of becomes getProjection, resolve becomes startDownload, and cachedIndex becomes cachedResult. The choice between the remote URL and the config URL stays exactly as it is. I will still check that startDownload expects the same plain URL string that resolve took.

In the WeChat and weibo jumps, every failure currently calls callback.onResult(3, message). This covers the client not being installed and any exception thrown. The callback now has onError for this. I keep code 3 and the existing message texts, so callers see the same values on the new method. The "jumpResult" entry in the map and the 203 event report stay where they are.

The larger gap is ChannelRequest. The WeChat path already posts new ChannelRequest(activity, callback, map) to a main-looper Handler with a 1000 ms delay, but nothing implements it. I am writing it as a private static nested Runnable. Its constructor takes exactly those three arguments, so the call site does not change, and it carries no reference it does not need.

On run it asks the package manager for the launch intent of com.tencent.mm. That lookup happens a second after the install check that preceded it, and the app could disappear in that window. So a null intent gets its own branch, which reports onError(3, "wechat not installed") and returns. Otherwise it registers a JumpResultCallback on the application and then starts the activity. Registering first means the callback is in place before the activity starts, so the result is reported when the game stops, as the weibo flow probably does too. I need to check that JumpResultCallback's constructor takes (Activity, callback, map) and that it unregisters itself after reporting. Otherwise the registrations will pile up across repeated jumps.

Tests should check four things. First, a finished download with an installable file shows the success toast, and a failed install shows the open-file toast. Second, statuses 0 and 2 keep their toasts. Third, a remote call with an empty cached "url" falls back to config. Fourth, WeChat or weibo missing, or an exception, reaches onError with code 3. One more case matters: WeChat removed during the delay must reach onError without starting an activity or registering lifecycle callbacks.